The map view is driven differently by every fragment that embeds it. LoadMapFragment loads its layers, sets the scroll bounds and ticks the animation through calls that do not match what the other map screens use. That makes the shared view harder to maintain. LoadMapFragment should drive the map view through the same calls as the other map screens, with its behaviour unchanged.

LoadMapFragment talks to the map view through setMapData (with a WeakReference to exploreMapDataCache), setBounds for the area computed from dimension × resolution + real offset, and refresh on each interval tick. The sibling fragments (SweepHistoryDetailFragment, ScheduleMapFragment, ScheduleSmartSweepFragment) have the same jobs under yet other names. Those are now being brought onto initLayers, showScrollArea and updateAnimation. So this fragment needs the same three renames, or it will fall out of step with them and probably stop compiling once the old names go.

The swaps are one-to-one. initLayers takes the same WeakReference, showScrollArea takes the same bounds, and updateAnimation goes in the same onNext. The mop-forbidden setters, setCenter and the auto-fit threshold logic stay as they are. I rename rather than add wrappers, so that one vocabulary stays across screens. I should check that initLayers fills its other layer parameters with defaults when given only the explore cache, since ScheduleMapFragment passes a named drawing argument. A check should confirm that the map still loads, scrolls within its bounds and animates as before.